Several list adapters keep their row data in private lists with meaningless numbered names such as `items6`, `items8`, `items5` and `items2`. In the party-education list adapter, `items6` drives item counting, binding, click handling and the footer state. That is hard to follow next to the base adapter's own item list, and the doc comment repeats the opaque name. Each of these lists should carry a name that says what it holds, so readers can tell which list an adapter really uses. Behaviour must not change at all.

Today this education adapter ignores the base class item list and keeps its own private `List<EductionEntity.RowsBean> items6`. `appendItems` adds to it. `replaceItems` clears it if it is non-null and then adds the new data. `getItemCount` returns its size plus the header and footer counts. In the bind method, the content case reads title, create time, like count, comment count and title image from `items6.get(position)`. The click listener takes the id, show type, title and video URL from the same list. The footer case checks `loading | items6.size() == 0`. The field's doc comment even has to spell out that counting, binding and clicks all read `items6`.

The trouble is only the name. A bare number says nothing about the contents. It also invites the question of whether there are `items1` to `items5` somewhere and whether they relate to the base list. The sibling adapters have the same pattern: `items8` for picture news rows, `items5` for cyclopedia entries, `items2` for aspiration wishes. I want every one of them named for its contents. Here I'll use `eductions`. That keeps the project's existing "Eduction" spelling from the class and entity names, so it reads consistently even if the spelling is odd.

The code itself suggests another option: drop the private list and use the base adapter's items, as the comment hints the base class supports. That is a behavioural change, not a cleanup. It would alter how counting and binding interact with whatever the base class does with its list, and that still needs a careful look. So I'm limiting this to a pure rename. Every read and write of the field changes names, and nothing else does. The single `|` in the footer condition, the position-based indexing and the null guard in `replaceItems` all stay exactly as they are.

The field is private, so there are no callers outside the class to update. The public method names `appendItems` and `replaceItems` keep their signatures, so the activities or fragments that feed this adapter are unaffected. Inside the class, I have to catch every reference: the item count, each getter call in the bind method, every use in the anonymous click listener, and the footer check. The doc comment must also change so it no longer names `items6`. A missed reference would not compile, so the compiler catches any stragglers.

The other adapters get the same treatment. `NewPicture_ListAdapter` renames its list and updates `addNews`, `setNews`, the count, binding and footer. `Cyclopedia_ListAdapter` also updates an inline comment about position indexing. `AspirationAdapter` renames both the field and the parameters of `addWishes` and `setWishes`. The parameters still shadow the field, so the `this.` qualification stays necessary, and its class comment changes too. Adapters I'm not touching here should still get a quick look for further numbered fields.

A test should show that nothing observable moves. After `replaceItems` with two rows, the count should be two plus the header and footer counts. After `appendItems` with one more row, it should be three plus the same. The content row should show the title and the create time cut at the first whitespace. A tap should still route picture news, video news and any other show type to the same three activities with the same extras. The footer should show the load-more text while loading or when the list is empty.